The news deep-reading page no longer builds against the shared helpers. The other task screens now take their utility classes from one shared package and use the reworked guide-parameter and popup API, but the news reading activity still points at the old helper package and the old guide-parameter members. It should compile again and behave as before: same read-time delays, same progress text and reward, read articles remembered per task, completion reported once all pages are read, and the credit popup shown afterwards, so this reading task stays consistent with the other task screens.

NewsWebViewActivity still imports AppUtils, BackgroundRunner, LayoutHelper and UrlChecker from the utils package. It also reads its guide configuration through members that GuideParams no longer seems to offer. These are calcDelaySeconds for the per-article delay, maxCount for the reward shown in the progress text, storageKey for persisting read URLs, taskName for the finish report, parseTotal for the page count, and hintCount for the hint popup. It ends with PermissionHelper.showHint. The sibling screens (XianWanTaskActivity, SearchWebViewActivity, TbsDetailActivity, CommonActivity) are being moved onto the common package and onto PermissionHelper.showCreditPopup. This activity is the odd one out, and it probably won't compile until it follows.

The fix is to follow the shared API rather than add shims back into GuideParams or a utils package. Compatibility aliases would keep two vocabularies for the same fields and leave the old package alive for one caller. So the four helper imports move to common. Logger stays on util.Logger, the same as in the other screens. Each guide field maps onto its current name. The delay becomes Math.ceil(guideParams.getDuration(recordCount)) * 1000.0, still truncated to an int. The page count comes from getPageNumber. The reward in all three formatHtml calls comes from reward. The hint goes through showCreditPopup with String.valueOf(guideParams.id), the same shape CommonActivity uses with its params id.

Persistence needs the most care. loadReadUrls and onBackPressed must use the same key, so both switch from storageKey to taskId together. ReadStorageManager.getString and saveString take a String key, so taskId has to be a String for this to compile. If taskId differs from what storageKey held, lists saved under the old key won't be found, and users would see their read progress reset once for an in-flight task. I still need to confirm whether the two values match in practice. The storage itself is untouched: readUrls are still joined with commas on save and split on load.

The finish report now passes guideParams.linkHref where taskName went. I'm mapping it that way because it is the second field GuideParams now exposes for that call. What StatsReporter.reportFinishTask actually expects in that slot still needs a look, since a wrong value there would skew the stats without breaking anything visibly.

The control flow itself should stay as it is. guideEnabled is still totalCount > 0. Completion still fires when totalCount > 0 and readUrls.size() >= totalCount: it reports, shows the finished string, sets guideFinished and schedules the hint. Otherwise the deep-reading text shows with the reward and current counts. An unread URL still schedules a delayed check, and a read one doesn't. An edge worth noting is a getPageNumber of zero or less: the guide stays disabled, and the finished branch can't trigger because of the totalCount > 0 check.

A test should check several things. The delay for a given record count equals ceil(getDuration) times 1000. A read list saved on back press is read back under the same taskId. The progress text carries the reward value. Reaching totalCount reports completion with taskId and linkHref and flips guideFinished. A zero page count leaves the guide disabled. I'll also grep the rest of the project for lingering utils, helper or webtools imports, and for the old GuideParams names, so no other screen is left on the old API.